The fanfic page screen shows the header, creators, fandoms, pairings, notes, description and badges, but not the work's tags. The tag chips stay empty because the page reader passes an empty list in their place. The screen should show the tags listed on the site's page as chips, each with the tag's name and link, so readers can see the tags and open them.

Right now `fanfic(href)` builds the screen's holder from the fetched `Document`. In the tags slot it passes `emptyList<Any>()`, and the doc comment admits it: "no tag chips: their model is lost". The entry chip composable only does `String.valueOf(entry)` on whatever it gets, so it never had a real model to show. I can read the tags the same way the pairings are read. I select `.tags a.tag` and map each anchor to a `LinkTag` built from its text and `href`. `LinkTag` already has exactly `name` and `href`, and it is documented as a named link on the fanfic page, so there is no need for a new type.

For the chip to accept a `LinkTag`, the class has to implement `FanficModelStable`. `EntryChip` then needs to render `((LinkTag) entry).name` instead of relying on `toString`. If a page has no tags, the selection comes back empty and the chips stay empty, which is the current behaviour. A test should pin down that the tag anchors come out in page order with the right name and href, and that a page with no tags gives an empty list.